The reader for the delete-event-ticket-discounts result passes constructor arguments named `_id` and `results`. DeleteEventTicketDiscounts now names those properties `id` and `payment_ticket_discounts`. The reader should construct the object under the current names, so it compiles and maps the response correctly again.

Today ListReader builds DeleteEventTicketDiscounts by reading FIELDS[0] as the non-null __typename, FIELDS[1] as a custom-type String, and FIELDS[2] as a list through ResultListReader, with each element forced non-null. It passes the last two as `_id` and `results`. The data class probably now declares `id` and `payment_ticket_discounts` instead, so the named arguments no longer match. Sibling readers are being moved to their current property names in the same way. I will only rename the two named arguments. The field indices, the CustomTypeField cast, ResultListReader and the `?.map { it!! }` stay as they are. The positions in FIELDS are unchanged, so the read order is correct. Switching to positional arguments would also compile, but named arguments guard against order mistakes, so I keep them.

One edge case stays: a null list entry still throws from the `!!`, and I leave that behaviour alone. I still need to check whether any other code constructs DeleteEventTicketDiscounts or reads `_id` or `results` from it. A test should feed a response containing a typename, an id and a two-item list. It should then assert that `id` and `payment_ticket_discounts` hold those values in order, and that a null list yields null.